When a game finishes loading, the home screen does not replay its current colour transition instantly, as it is meant to. The handler never runs on that notification. The handler should be invoked when the game-load-complete event is posted, so the screen settles in the right colour.

In HomeViewModel, onGameLoadComplete carries @Subscribe(threadMode = ThreadMode.MAIN) but takes no parameters. EventBus-style subscribers are matched by the type of their single parameter, so a method with none has no event type to route. The bus probably rejects it at registration or never calls it. That means the replay of navAnimationEvent's ColorTransition with duration 0 never happens after a load. The fix is to give the method one parameter of type GameLoadCompleteEvent, imported from app.common. The body stays the same because it only reads navAnimationEvent and does not need anything from the event.

I am not adding a separate no-argument helper or a different dispatch path. The subscription mechanism already exists, and it only needs the right signature. The poster of GameLoadCompleteEvent still needs a look to confirm it sends that exact type. The edge case where no transition has been recorded should still do nothing. A test should post GameLoadCompleteEvent on the main thread with a registered HomeViewModel. It should assert that a recorded transition is replayed with duration 0, and that nothing is emitted when navAnimationEvent is null.